Fragments across the installation and inclusion screens colour their text and backgrounds through a TextViewUtils helper. It is imported from several different packages and adds nothing over the plain Android view calls. I want these screens to set colours directly on the views, so the indirection goes away and the helper can eventually be dropped. Every screen should look exactly as it does today.

In InclusionProcessFragment, the status block sets the processTitle text and colours it, then sets the processBody text and colours it, both through TextViewUtils.setTextColor. The colour is ContextCompat.getColor(it, statusColorRes). The helper only wraps TextView.setTextColor, but the fragment still has to import it from the textstyle package. Other fragments pull it in from utils, yc, app.util and com.selranex.walia.app.views. That scatter is the real cost, so I'm inlining each call as setTextColor or setBackgroundColor on the view. I'm not unifying the imports under one package. I'll keep the existing findViewById lookups and the ordering: the title colour is set after its text, and the body colour is set after the spannable may have replaced the plain body. That way the colour still applies to whatever text ends up showing.

After the edit, the textstyle.TextViewUtils import is unused and comes out. The sibling fragments get the same treatment, each with its own import removal. If some TextViewUtils variant does more than delegate, for example themes or state lists, inlining would change behaviour, so I still need to check each one. A test should assert that the title and body text colours equal the resolved status colour, including when a spannable body is supplied.